AssistAnimStateListener still reaches the assist animation state holder through AssistAnimStartHelper.getAnimStateHolder(), but the helper is moving to plain Kotlin property access, AssistAnimStartHelper.animStateHolder. The listener should use that form so it matches the helper's API and keeps building as the helper changes. Its behaviour must not change. Open and close starts still mark the running states, finishes still mark the ended states, the debug log still prints the current state name, and a close finish that arrives after the state has already ended still returns without side effects.

The listener currently reads the state holder through AssistAnimStartHelper.getAnimStateHolder() in six places. On start it sets OPEN_RUNNING or ClOSE_RUNNING. On end it logs the holder's current state name, then returns early when isEnded() is true and the animation is a close. Otherwise it sets OPEN_ENDED or CLOSE_ENDED and does the follow-up work. The search bar alpha, the search-state update and the "key_enter_anim_end" post belong to the open path, and the exitNotNeedFinish check belongs to the close path. The only need here is that the helper exposes the holder as the property animStateHolder, so these call sites have to follow it.

I'll swap each call for the property and change nothing else. I could cache the holder in a local val at the top of each callback. That would change nothing observable, because each access returns the same holder, but it is extra churn. Reading the property at each site keeps the code structured as it is and makes the change easy to review. getSearchBarRef() and isOpenAnimPendingState() stay as function calls. I still need to check the helper to confirm that only the state holder accessor is changing.

The early-return guard is the case most worth protecting. It must still evaluate isEnded() on the same holder before any state write, so a late close finish leaves the state, the activity and the views alone. The ClOSE_RUNNING spelling is an enum constant used elsewhere. Renaming it does not belong in this change, so I leave it. The other call sites of getAnimStateHolder() in the project probably need the same update. Any Java callers would probably reach the property through a generated getter rather than the old method, and that still needs a look. A sink-mode controller is also reworking how it reaches its own state holder, but that is a separate helper and does not bear on this listener.

A test should check the transitions end to end. An open start followed by its finish should leave OPEN_RUNNING and then OPEN_ENDED. A close start and finish should give ClOSE_RUNNING and then CLOSE_ENDED. A second close finish after CLOSE_ENDED should return without changing state or calling the finish path. The log call should still resolve the state name without a cast failure.